The ad classes and fields are named after the wrong ad formats. The class that loads and manages banner AdViews is named like an interstitial manager. The shared field that holds it is called the interstitial manager. The real interstitial manager sits in a field called the rewarded manager. The language selector screen shows an anchored adaptive banner, yet it wires in a callback named for native ads. These names mislead anyone working on ad loading or test setup. Each manager, field, callback and helper class should be named after the ad format it handles, with runtime behaviour unchanged.

LanguageSelectorActivity builds its banner listener with NativeAdCallback(this, binding.container) and takes its loader from AdManager.interstitialManager, which is typed InterAdManager. It then registers a closure in InterAdManager.pendingLoads, keyed by the first ad unit name, that sets shouldReloadAd. Everything InterAdManager touches works on AdView: its timeout timer takes an AdLoadCallback<AdView>, and its load callback carries an AdView. So InterAdManager is really a banner manager. Meanwhile AdManager.rewardedManager holds an InterstitialAdManager, so the two static fields each carry the wrong format's name.

I considered adding comments or type aliases, but that leaves the misleading names at every call site. Instead I will rename throughout. InterAdManager becomes a banner manager class and AdManager's field becomes bannerManager. The rewarded field becomes interstitialAdManager. The load-callback and timeout-timer classes get banner names, and the activity switches to a banner callback type. AdManager's lazy construction keeps the same null checks and synchronized blocks; only the names change. While I am in InterstitialContentCallback and InterAdListener.prepare, I will drop the dead locals that just read a manager or cache into an unused variable. In InterAdListener I will also rename a local that is misleadingly called interAdManager. None of these removals changes behaviour.

Several other places must move together. AppStatics.reset, PhotoTextTest and DictionaryFragTest null out the static managers and clear caches, so they need the new field and class names. The rest of the project probably references the old names too and needs a search. Tests should confirm that reset still nulls both managers and clears the banner cache. They should also confirm that the selector screen still registers its pendingLoads entry under the first ad unit name, so that invoking it sets the reload flag.